In TaskScheduler, the provider used by clearPending and getPendingFuture is called coreProvider, but it always yields a TelemetryPersister. The name misleads anyone reading or wiring the class. The field and constructor parameter should be named for what they actually supply, and this should match similar renames in other provider-based factories, with no change in behaviour.

Today TaskScheduler keeps a b.a_2 field named coreProvider, set from the constructor's second argument. Both clearPending and getPendingFuture call get() on it on every invocation and cast the result to TelemetryPersister. clearPending then calls persistIfNeeded, and getPendingFuture returns submitPersistence. The doc comment on clearPending also refers to coreProvider. Nothing about the name says "telemetry persister", so a reader has to follow the casts to learn what the dependency is. The same vague naming appears in other factories, where coreProvider, libraryProvider or syncHelperProvider hide what they really yield. I am renaming those to match their cast types as well.

I will rename the field, the constructor parameter and the comment to telemetryPersisterProvider. I will not change the type, the order of parameters, the per-call get(), or the casts. That keeps the constructor signature identical for callers, since only the parameter name changes. The rename is purely internal. A test should check that both methods still fetch a fresh persister from the given provider on every call and delegate to persistIfNeeded and submitPersistence as before.